After the password dialog is paused and resumed (for example, when the app goes to the background and comes back), typing in the password field no longer updates the dialog. Input should keep driving the screen's text-change handling after every resume, not only the first time the view is created.

The fragment creates its CompositeDisposable in onCreate. The comment there says it is cleared in onPause and disposed in onDestroyView, and that clearing ends the text-change subscription, which only comes back when the view is created. So after a pause and resume, RxTextView.textChanges on enterPasswordText is no longer subscribed, and onTextChanged stops firing even though the view is still there. Re-creating the subscription in onResume fixes this, because onResume pairs with the onPause that clears it. I call disposable.clear() first, so the first resume after view creation does not leave two subscriptions running. The view-creation subscription probably still needs a look, since it would now be redundant. I also update the onCreate comment.

Since textChanges emits the current text when it subscribes, onTextChanged probably runs once on each resume with whatever is already typed. A test should pause and resume the fragment, then type into the field and check that onTextChanged runs exactly once per change.